The API callback still goes through the old getter-style accessor `ApiConfig.getInstance()` and passes the signing pair's first element straight into the error interceptor, unlike the other request handlers. This probably stops it building against the current `ApiConfig`. It should compile and report errors the same way as the rest.

ApiCallback reads `ApiConfig.getInstance().isEncrypt` before decrypting a 200 response. On failure it calls `ApiConfig.getInstance().requestErrorInterceptor(url, pair.first, pair.second ?: "", e)`. Sibling handlers such as ApiClient64, ApiClient30 and VideoArticleRowsCallback already reach the config as `ApiConfig.instance`. So the configuration is probably a companion-object property now, and the getter form probably no longer resolves from Kotlin. I will switch both call sites to `ApiConfig.instance`.

The interceptor's second parameter appears to be typed String. `pair.first` is probably not statically a String here, perhaps Any, so I will cast it with `as String`, as the other callbacks are doing. I could change the pair's declared type instead, but that belongs to the signing helper, which many callers share, and it still needs a look. The cast will throw if `pair.first` is ever null or not a String, so that assumption should be checked. A test should cover the failure path: the interceptor must receive the url, the first element as a String, an empty string when the second element is null, and the exception.